After a photo is decoded, rotated to its orientation and encrypted into the message's picture file, the method still has no photo object for it. Callers cannot find the stored encrypted picture, so the freshly saved photo is effectively lost. A successful encryption should yield a photo describing that file.

Right now the method decodes `photoFile` into a bitmap and runs `applyOrientation` with `p.orientation`. It then encrypts the result straight into `STMUtil.getPictureFile(messageUUID, false)` and recycles `rotatedPhoto`. The `success` flag is computed but never used, and `photo` is never set on this path, so the work produces nothing the caller can use. I'll keep the target file in a local so I can use it after encryption. When `success` is true, I'll build an `STPhoto` with the `messageUUID`, -1 for both dimensions, the encrypted file's absolute path, and its length cast to int.

On failure, or when decoding returns null, `photo` keeps whatever value it had before this block. I still need to check how callers treat that value. Width and height stay at -1 because the rotated bitmap is recycled first. The length cast to int would only be an issue for files over 2 GB, which won't happen for photos. A test should check that a successful encryption gives a photo whose path and size match the encrypted file, and that a failed encryption does not.